The analysis screen starts the chart screen with bare integers for the chart type (0, 1, 2, 3), and callers start the analysis screen with bare integers for its use type. Nothing ties a number to its meaning: the wechat-share module passes 2 and the wechat module passes 1, against list order, and a comment has to explain this. Replace these magic numbers with named values so each call site says which chart or which caller context it means. Behaviour must stay exactly the same.

Today every module in AnalysisActivity builds a ChartActivity.Starter, sets the month when it is not empty, and then calls setType with a literal. The index module passes 0, wechat share passes 2, wechat passes 1 and consult passes 3. The comment above the share module exists only to warn that the numbers do not follow list order, which shows how easy it is to mix them up. The callers of AnalysisActivity.actionStart have the same problem with the use type. MainFragment passes 0, RankGroupViewModel passes 1 and IndicatorSecondaryActivity passes 2.

I want named int constants on ChartActivity: TYPE_ANALYSIS_INDEX, TYPE_ANALYSIS_WECHAT, TYPE_ANALYSIS_WECHAT_SHARE and TYPE_ANALYSIS_CONSULT. I also want USE_TYPE_SELF, USE_TYPE_RANK and USE_TYPE_ADMIN on AnalysisActivity. An enum or an IntDef annotation would give stronger checking. But the values travel through intent extras, and ChartActivity presumably switches on the raw int, so plain constants that keep the current values change nothing at runtime and touch the least code. Each constant must equal the literal it replaces: index 0, wechat 1, share 2, consult 3. ChartActivity's own handling of the type, probably a switch or an if-chain, also needs a look so it compares against the same names rather than the literals. The same cleanup fits CustomerListActivity, where -1 becomes CustomerListFragment.ALL_STATUS both in the short actionStart and as the getIntExtra default. That fallback must stay -1 as well.

The ordering comment on the share module can stay, because the order still differs from the numbers. The named constant now makes that mismatch explicit. A test should pin down that each module click starts ChartActivity with the same type extra as before, and that each caller passes the same use type. A simple assertion of the constant values would catch any accidental renumbering.